On a slow phone, first-run setup can hang: if the setup work only begins after the screen is already showing, setup never finishes and the language buttons (such as the English one) never become enabled. Separately, if preparing the language data fails partway, for example because one part cannot be read, a truncated data file is left behind. The next start treats that file as present and complete. Setup should always finish whatever the timing, and a failed merge or copy should leave no partial data file behind.

The setup worker's else branch shows the progress bar and sets the "first run" text on `pb` and `progresstv` directly from the background thread. When the worker happens to run before the window is attached, that goes unnoticed. Once the screen is showing, touching those views off the main thread throws, the worker dies, and nothing ever enables `engBtn`. The fix is to post those two view updates through `runOnUiThread`. I could move the whole setup to the handler, but the file work belongs off the UI thread and the handler already carries the completion message. Only the view calls need to move.

`mergeFile` opens `dst`, then appends each asset in turn. If an asset is missing or a read or write fails, the exception escapes. The output stream is never closed, and the half-written `dst` stays on disk. Because the method does nothing when `dst` exists, and the startup check looks for the file, the bad file sticks for good. I'll wrap each input in try/finally so it gets closed. On IOException I'll delete `dst` and rethrow, and I'll always close `out` in finally. `copyAssetFile` has the same flaw: its streams leak on a read error, and the partial copy remains. There I'll close both streams in finally and delete the target file in the catch. Its contract of returning false stays as it is. I'll update both javadocs to say no partial file is left.

For tests, I'll make a subclass whose `fileIsExists` blocks on a latch until after `setup()` returns. That forces the worker to touch the views once the screen shows, and then I wait for `engBtn` to become enabled. For the merge, I'll call `mergeFile` with a list whose second part probably isn't an asset. The test asserts that IOException is thrown and that `eng.traineddata` does not exist afterwards.